When following someone from the fans list, the success callback sometimes marks the wrong row as followed. This happens when the user taps another row before the first request returns. Each follow should update the row that was tapped when its request started.

Right now the fans-list success branch of FollowResponseHandler calls adapter.follow(fansActivity.position). It reads the activity's shared position field at the moment the response arrives. That field is set when message 3 arrives. If the user taps another row while the request is in flight, position has moved, and the "加关注成功" result marks the newer row. The original row stays unmarked.

The fix is to capture the position when the handler is built. The constructor that takes a FansUsersActivity stores activity.position in a new field. The success path then uses that field. This assumes the handler is constructed per request, after position is set. I should probably check that at the call site, because if a handler is reused the snapshot goes stale. I'm not changing the activity's field or the toast and broadcast behaviour. The OtherPersonActivity path never touches position. A test should fire two follows on different rows and let the first response arrive after the second tap. It should then check that each row is marked once, and that the row tapped first is the one the first response updates.